ItemHelper still reads its item sprites and label font from the old GameAssets holder. The rest of the game objects now get their art, fonts and sounds from the renamed resource class, which uses the new field names. ItemHelper needs to follow, so it builds against the current asset API. Helper items should look exactly as before, with the same sprite per kind and the same blue and red amount labels.

Right now ItemHelper imports com.talvovex.viper.common.GameAssets. In chooseSpecificKind it sets visual from GameAssets.itemHelper[specificKind]. When drawing, it passes GameAssets.font30White to Helper.drawTextW for the amount label. Kind 0 draws left-aligned in blue at an offset of (0.5, 0.9). Kind 1 draws centered in red, 1.5 above the body. The asset holder is being renamed to ResourceManager, and its fields follow new rules: arrays take plural names (itemHelpers, as with arrowSpecialMakers and bows), and fonts put the colour before the size (fontWhite30, fontWhiteNoStroke30). So every reference here has to switch over, or the class will not compile once the old holder is gone.

This is a pure rename. I keep the text alignment, colours, offsets and the 0.45 scale exactly as they are, and I leave the body creation and kind selection alone. I could keep a GameAssets alias in place, but that would leave two names for the same assets. Migrating every caller together is cleaner, and the sibling Ubject classes are being moved the same way. The main thing to check is that ResourceManager.itemHelpers holds the same entries in the same order, so each specificKind still gets the right sprite. It probably does if it is a straight rename, but that needs a look. A quick check is that the game builds, that both helper kinds render their sprite, and that the blue and red amount labels appear unchanged.